The text-editor panel class keeps its seek bars and lists under names that do not say what they hold. colorGrid holds shadow colors, patternStrip holds background colors, colorStrip holds background images, shapeGrid holds stroke colors, and textureStrip, gradientStrip and effectStrip hold the top, center and bottom gradient colors. The class comment even has to warn about this. Anyone wiring a new control or fixing a listener has to trace the adapters to learn which list is which. Please give every field and constructor parameter a name that matches its content, with no change in behavior.

The constructor takes a long positional list of DiscreteSeekBar and RecyclerView arguments, stores most of them in public fields and sets each one up once. The names describe a different layout than the one being wired. The class comment says so: fontGrid shows fonts or colors, and the strips hold gradient and swatch adapters. The only way to learn what a field holds is to read which adapter or listener it gets and what range it is given.

Working from that setup, I can map each name. colorGrid gets a FontColorAdapter in a five-column grid and sits next to the ColorSeekListener bar, so it is the shadow color grid. spacingSeekBar runs from 0 to 20, starts at 5 and uses that same listener, so it is the shadow radius. Inferring from that, the two unnamed bars beside it, spareSeekBar and secondSpareSeekBar, are probably the shadow dx and dy controls. patternStrip gets the swatch ColorAdapter, so it is the background color strip. colorStrip gets ColorDrawableAdapter built from logoDrawables, so it is the background image strip. shapeGrid gets a second FontColorAdapter in a five-column grid next to the stroke bar, so it is the stroke color grid. sizeSeekBar runs from 0 to 25 with StrokeSizeSeekListener, so it is the stroke size. The existing comment already states that textureStrip, gradientStrip and effectStrip take the top, center and bottom gradient colors.

I am going to rename the fields and constructor parameters to match. I will not wrap them in grouping objects or reorder the constructor. The constructor is positional, so callers pass arguments by order and are unaffected by parameter names. Keeping the order keeps every call site correct without touching it. A restructure would also mean reworking the eight panel button handlers, and that is a larger, riskier job than this one needs. Once the gradient strips carry their own meaning, the comment that maps textureStrip, gradientStrip and effectStrip to top, center and bottom says nothing new. I will cut it down to the part about fresh color lists and separate layout managers. I will rewrite the class comment so it no longer warns about misleading names and only notes that fontGrid shows fonts or font colors, whichever button was tapped last.

The risk is reach beyond this class. The fields are public, and listeners such as ColorSeekListener, StrokeSizeSeekListener, ZRotationSeekListener and BackgroundAlphaSeekListener receive this. Any of them might read a field by its old name. Before renaming, I need to search the project for colorGrid, patternStrip, colorStrip, shapeGrid, sizeSeekBar, spacingSeekBar and the three gradient names, and confirm nothing outside depends on them. If something does, it has to be renamed in the same step. I also need to keep every setup call paired with the field it belonged to. The hazard is a swap, for example giving backgroundColorStrip the layout manager meant for backgroundImageStrip, which would still compile.

Each RecyclerView must still get its own LinearLayoutManager or GridLayoutManager. Ranges and starting values stay as they are: 0 to 20 starting at 5 for the shadow radius, 0 to 25 starting at 5 for stroke size, and 255 for opacity and alpha. Those values are what the listeners see first, so a careless edit there would change behavior.

There is no logic change to test directly. A useful check builds the panel with distinct mock views and asserts a few things. shadowColorGrid and strokeColorGrid each hold a FontColorAdapter in a five-column grid. backgroundColorStrip holds the swatch ColorAdapter and backgroundImageStrip holds ColorDrawableAdapter. The three gradient strips hold GradientTopAdapter, GradientCenterAdapter and GradientBottomAdapter in that order. shadowRadiusSeekBar and strokeSizeSeekBar keep their maxima and starting progress. That check pins down the mapping so a later reorder cannot quietly swap two lists.